The public constructor of the loyalty-offer upgrade binding maps its layout's views through a helper called `ViewDataBinding.i`, whose name is unclear and says nothing about what it does. It should call the data-binding library's readable view-mapping entry point, so the binding classes are easier to follow and stay consistent.

Today the public constructor of `ItemLoyaltyOfferUpgradeLayoutBindingImpl` passes the root view, a slot count of 10, a null includes table and `sViewsWithIds` to `ViewDataBinding.i`, then hands the resulting array to the private constructor. That constructor reads bindings[0] through bindings[9], so ten entries is the least that works. The call is really the standard view-mapping step, and `mapBindings` is the name that says so. Many sibling binding classes make the same call with the same argument shape, so the same rename goes across all of them rather than adding a local alias in one class.

Only the method name changes. The count of 10, the null includes, `sViewsWithIds` and the cast order in the private constructor all stay as they are. I still need to check that `mapBindings` on `ViewDataBinding` takes these four arguments and returns `Object[]`, and that no caller of `i` is left behind. A test should inflate the layout, build the binding, and confirm that every field is non-null and of the expected view type.